The log sender's device report and heat section gate API-specific calls on bare SDK numbers (31 and 29). Readers have to recall which Android releases these are. The checks should say which release they mean, matching a wider cleanup of magic numbers in the app, with behaviour unchanged.

In LogSender, the device string picks Build.SOC_MODEL when SDK_INT is at least 31 and falls back to Build.HARDWARE otherwise. heat() only asks PowerManager for getCurrentThermalStatus when SDK_INT is at least 29. Both thresholds are correct. The problem is that bare integers hide which release introduced each API, so a reviewer cannot easily confirm the guard matches the call. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are 31 and 29. That is the same idiom as the other files I'm touching, where a raw 0 becomes MODE_PRIVATE and -2 becomes WRAP_CONTENT.

I'm keeping the >= comparisons and the branch order exactly as they are, so no device gets different output. I also won't restructure the guards or add helpers, because this pass is purely about readability. The VERSION_CODES constants are compile-time, so the compiled checks should stay the same. A test only needs to confirm that the report still shows SOC_MODEL on API 31+ and HARDWARE below, and thermal status only from API 29.